Copying a bundled asset out to a file can leave a truncated or empty file, because copying stops whenever the asset stream reports nothing immediately available. When the copy fails partway, the open streams are also left unclosed. Assets should copy in full, and failures should not leak file handles.

Right now the copy loop asks `iStream.available()` on each pass and stops once that returns zero or less. `available()` only estimates what can be read without blocking. It is not an end-of-stream signal, so an asset stream can report 0 before all the data is read, and the output file silently comes out short. The loop already checks the return value of `read`, so I'll drop the `available()` step and read up to `buffer.length` each time, stopping when `read` returns zero or less. That keeps the existing `count <= 0` check rather than adding new termination logic.

There is a second problem. If `open`, the `FileOutputStream` constructor, `read` or `write` throws `IOException`, the catch only prints the trace, and any stream already opened stays open. I'll move `fOut` out of the try block so the catch can close it and `iStream` through `FileUtil.closeQuietly`, which the service code also uses for its early returns. Either stream may still be null when the exception hits, so I need to confirm that `closeQuietly` tolerates null. The success path's own closing still needs a look.

A test should copy an asset larger than 1024 bytes through a stream whose `available()` returns 0 early, and check that the output is byte-identical to the source. It should also force a failure and check that both streams get closed.